SoundPlayer keeps its sound-name-to-ID map as a raw HashMap, and play has to cast whatever it gets back. Across the game classes, sound players and bubble lists are also raw and named "listener". The code should be typed and named for what it holds, so readers and the compiler catch mistakes.

Right now soundIds is a raw HashMap, so get returns Object and play casts it with (int) before passing it to SoundPool.play. The map only ever holds names to SoundPool IDs, so I'll declare it HashMap<String, Integer>. Then the cast isn't needed and auto-unboxing does the conversion. Behaviour for an unknown name stays the same: get returns null, unboxing throws NullPointerException. So I'll reword the comment to say unboxing instead of the int cast rather than add a guard. Wherever sounds are put into soundIds should probably be checked so it still compiles with the typed map.

This is part of a wider cleanup. MemoryGameView, CirclesMemoryGame and NumberBubbleGame call their SoundPlayer field "listener". I'll rename it soundPlayer, type their raw lists, and drop the casts and aliasing locals. There's no behaviour change to test beyond the sounds still playing with the same names and volumes.